The protocol consent dialog breaks after it has been recreated, for example after rotation or after the app is restored. Tapping "don't agree" can crash instead of closing the app, and the agree/confirm result may never reach the caller. Both buttons should keep working on any live dialog.

The factory method creates a new ProtocolDialog, stores it in the static mInstance, and sets the result listener as an instance field on that object. When the system recreates the fragment, it uses the default constructor, so the new instance's mIDialogResultListener is null. The "don't agree" branch also calls mInstance.getActivity(). That goes through the static reference to the old instance, which is probably detached, so getActivity() can return null and finish() throws before System.exit(0) runs.

I'll make the listener static, matching mOnCallDialog, which the factory already assigns without an instance. The recreated fragment then still sees it. In onClick I'll call getActivity() on this, the fragment that actually received the click. I can't pass the listener through an arguments Bundle, because it isn't parcelable. The downside is that a static listener stays alive until the next factory call replaces it. A test should recreate the hosting activity while the dialog is open, then check that agree delivers the result and that "don't agree" finishes the activity.